The Dagger factories null-check provider results through a project-local NullChecks helper. That helper is imported from several different packages: util, checks and app.util. The factories should instead rely on Dagger's own null-check utility, so generated-style code no longer depends on scattered in-house helpers.

Right now OkHttpClientFactory.provideOkHttpClient passes the module's result through NullChecks.checkNotNull, imported from util. Sibling factories (Gson, Retrofit, Api, StoreDb, the favorites and gift card ones) do the same thing but import NullChecks from util, checks or app.util. Some of them call it fully qualified with no import at all. Every call does one job: reject a null from the module method before it gets injected. dagger.internal.Preconditions.checkNotNull already does exactly that, and these files already depend on dagger.internal for Factory and the metadata annotations. So I swap the import and the call. I keep the helper approach rather than inlining null checks, which keeps each factory identical in shape.

The behaviour to keep is that a null from provideOkHttpClient(repo, interceptor) still throws instead of being returned. The exception type or message could differ from NullChecks; whether any test asserts on those still needs a look. The fully-qualified call sites also need an explicit Preconditions import. Once every factory is switched, I should check whether anything else still uses the NullChecks helpers before removing them. A test should confirm that a null module result throws and a non-null one passes through unchanged.